The router list screen has redundant noise: casts on findViewById results that the compiler no longer needs, and a fully qualified com.google.android.gms.ads.AdView field type where the short name would do. This clutters the code and triggers lint warnings. It should read cleanly with no change in behaviour.

In Wifipwd_RouterActivity, onCreate casts the results of findViewById to Toolbar and AdView. The adView field is declared with the full package name, com.google.android.gms.ads.AdView, even though the same class is used under its short name in the cast. With a compile SDK where findViewById is generic, these casts are redundant. The short name already resolves, which the existing cast shows, so the qualified field type is just noise. I drop the casts, let type inference pick the target, and declare the field as plain AdView.

Nothing runtime-visible should change: the same views are bound, the same toolbar setup runs, and the network check still decides whether showBannerAd runs. I am making the same cleanup in the info-router and splash activities so they stay consistent. There is no behaviour worth a new test beyond confirming the build compiles and the toolbar and banner still appear.